The keyboard-layout helpers in the Translator screen have names that do not match what they do, which makes the mode-switching code hard to follow. The helper that puts the Nepali keyboard into its number mode is named as if it showed symbols. The English helpers are named after letters and symbols rather than the lowercase, uppercase and symbol layouts they draw. Several locals (jsonarray, utF8String, str, test, jsonArray1) say little about their contents. Rename these so that each name matches its job, with no change in behaviour, and do the same for the few similar locals in MainActivity.

The Translator activity switches between several keyboard states, tracked in currentMode as "abc", "ABC", "English_No", "Nepali", "Nepali_Shift" and "Nepali_No". Each state has a private helper that redraws the shared buttons. The names of these helpers do not line up with the states. showLetters sets currentMode to "ABC", so it draws the uppercase layout. showEnglishLowercase draws "abc". showSymbols draws the English "English_No" layout. showSymbolLayout sets currentMode to "Nepali_No", which is the Nepali number layout, yet its name suggests the English symbol view. Someone reading the symbol-toggle handler sees showSymbolLayout on the Nepali branch and showSymbols on the English branch, and has to open both to tell them apart.

My plan is a pure rename. showLetters becomes showUppercaseLayout and showEnglishLowercase becomes showLowercaseLayout, so the pair reads as the two sides of the shift toggle. showSymbols becomes showSymbolKeyboard. showSymbolLayout becomes setNumberLayout, which names what it actually sets up. I could leave the names alone and add comments, but the handlers would still read wrongly at each call site. I am also not adding language prefixes to every helper. The "Nepali_No" branch is the only one that was really misleading, and a bigger scheme would touch more than this cleanup needs.

All of these helpers are private, so every caller is in this file. The callers are the shift handler, which swaps "ABC" and "abc"; the symbol-toggle handler, which goes to "English_No" or "Nepali_No" and back to "abc"; and the language-toggle listener, which calls the lowercase helper when checked. The comments in the English symbol helper name the uppercase helper several times, to describe which rows, buttons and arrow icons it restores. Those comments have to follow the rename, or they will point at a function that no longer exists. The doc comment on the lowercase helper mentions showNepaliLayout, which I am not renaming.

I am also tidying the locals. In the first suggestion parser, jsonarray becomes responseArray. In the second parser, responseArray is already the name of the outer array, so the inner "hws" array becomes words, the same name the first parser uses. The two live in separate functions, so there is no clash. In both Volley parseNetworkResponse overrides, utF8String becomes utf8String. In MainActivity I am making the same kind of change: jsonArray1 becomes responseArray, and in onPartialResults, str becomes transcribedText and test becomes partialResult. ignoreEvent becomes onAdsInitialized, since it is the MobileAds initialize callback, and its one call in onCreate needs to follow.

Nothing about behaviour changes. The order of statements, the currentMode values, the isLetterMode and autoShiftPending assignments, the log tags and the null handling in the parsers all stay as they are. An empty response array still leaves the "hws" variable null, so the !! throws into the catch, and the second parser still appends to AppState.englishSuggestions without clearing it. I am not mixing any behavioural fix into a rename, so the change stays easy to review.

The main check is that the project compiles with no leftover references to the old names, in code or in comments. A useful test would drive the shift and symbol toggles from each starting mode. It should check that currentMode ends up as it does today, for example "Nepali" going to "Nepali_No", "English_No" going to "abc", and "abc" and "ABC" swapping. It should also check that the visibility of letterRow1, slashButton, dandaButton and plusButton matches the current code.